ShowCard.equals and the other value classes' equality checks go through J3.k_2.a. That name is unclear and says nothing about what it does, so readers have to look it up. They should use the standard Kotlin intrinsic for null-safe equality so the intent reads plainly across the codebase.

ShowCard.equals compares key, name and img through J3.k_2.a, then compares count and seasons with != as primitives. The same helper appears in many other equals methods, and J3.k_2.f appears where constructor parameters are null-checked. The name tells a reader nothing. The calls line up with kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and with checkNotNullParameter. I probably still need to confirm that k_2.a and k_2.f behave exactly like those intrinsics before I swap them.

I could rename the helper or wrap it. Calling Intrinsics directly and importing it is simpler, and any Kotlin-aware reader already knows it. The count and seasons checks, the order of comparisons and the early returns stay as they are. The change has to reach every file that calls J3.k_2.a or f, not just this one. A test should pin down that ShowCard equality still holds when key, name or img are null on both sides, and fails when only count or seasons differ.